Many collector tests repeat the same setup by hand: write a sources.json holding the blades under the home directory, then start a collector with email, password, name, sources, home and url. The copies drift apart and bury what each test is about. The setup should live in one shared place that every test reuses.

Today HeartbeatTest writes sources.json into home with one LocalFileTail blade for app.log. It then calls startCollector with email, password, the name "beats", the sources path, home and the service url. OfflineTest, FileBlades, SshTailTest, WinEventLogTest, SyslogTest and RegistrationTest each build that same JSON wrapper and option list themselves. I want two helpers in Fixture. sourcesFile writes home/sources.json from blade JSON strings joined inside the blades array. register takes the service, home, a name and the blades, and starts the collector with the same options as now.

Here the test shrinks to a single register call with name "beats" and the same blade string. Everything after it stays as it is, including pulse = 200 and the credential lookup. The tests should still pass unchanged: the collector must still register with the service and beat. RegistrationTest starts its second collector with override and no credentials, so it probably keeps calling startCollector and uses sourcesFile only for the file. LifecycleTest already has its own register with a different signature, so it probably takes only sourcesFile. Imports of FileUtils that fall out of use need removing.